Profile parsing breaks when the server sends JSON nulls. A null contact list (address, phone or internet), or a null in a field the parser doesn't recognise, knocks the reader out of step with the rest of the object, so later fields are lost or parsing fails partway. Nulls should be tolerated everywhere. A profile that cannot be read should not come back half-filled as if it were valid.

In the profile reader and the nested contact-entry reader, each field computes a `null_` flag before branching. The scalar branches already honour it: they store an empty string or false instead of reading. The flag probably means the null token has already been consumed. The three list branches don't use the flag. They test `reader.peek() != JsonToken.NULL` again, and by that point the reader is probably sitting on the next name or on the end of the object. So a null `ContactAddress`, `ContactPhone` or `ContactInternet` would send `readEmails`, `readPhones` or `readAddresses` into the wrong token. The fallback `else` has the same flaw. It calls `reader.skipValue()` even when the value was a null already handled, which would swallow the following field instead. I'll drive all of these off `null_`, and make the catch-all skip only when the value isn't null. That keeps one source of truth for "this value is null" rather than peeking twice.

Separately, when an `IOException` is caught, the method logs it and then still returns the partly populated profile. I'll return null there so callers can tell a parse failure from a good result. That means callers need a look to confirm they handle a null return.

Tests should feed JSON with each list field set to null, and an unknown field set to null, followed by more fields. They should check that the later fields are still read. A malformed payload should yield null.